The splash/start screen has several robustness problems. Tapping "nearby" with no Google Maps app installed does nothing, with no feedback. Feed image "preloading" never actually fetches anything. A saved update config with no meta_values can crash the screen. The zip-extraction and asset-copy routines leak streams and the zip file when something fails partway. The flip and feed-pager timers keep firing after the activity is destroyed and can be double-scheduled. Denied permission results still trigger the protected actions. The screen needs to behave predictably in each of these cases.

Several small faults sit in StartActivity, and each one turns into either a crash or a silent failure. In onNearByClicked the exception from openNearbyMaps is caught and thrown away. openNearbyMaps pins the intent to the Google Maps package, so on a device without that app the tap simply does nothing. I want to log the exception and show a short Toast saying no app can show nearby places. The comment in openNearbyMaps that says the exception is swallowed should then say it is caught and a message is shown.

The Glide preload loop builds requests with a disk cache strategy but never starts them. Without a terminal call the request is never executed, so adding preload() is the fix. The update parsing in displayMoreApps and checkAppUpdate guards against a null updateInfo, but then it dereferences updateInfo.meta_values.addDatas. A stored or partial JSON with statuscode 1 or 2 and no meta_values would throw a NullPointerException. I'll add a null check for meta_values in both places rather than wrap the whole block in a try, so that real errors further down still surface.

For resources, extractZip opens a ZipFile that is never closed, and the per-entry streams are closed only on the happy path. CopyAssets declares in and out inside the try, so an exception from copyFile leaks both. I'll add a small closeQuietly(Closeable) helper that ignores null and logs any IOException. I'll hoist the declarations out of the try blocks and close everything in finally. A try-with-resources would be neater, but the minSdk is unclear to me, and the helper keeps the existing structure. Closing dest inside the per-entry finally also closes the FileOutputStream it wraps. Exceptions still end up in the outer catch as they do now.

Timers are the next issue. feedHandler is a local final Handler, so onDestroy has no way to reach it, and the pager runnable keeps rescheduling itself against a dead activity. I'll promote it to a field and call removeCallbacksAndMessages(null) in onDestroy, guarded for null in case setup never ran. The flip runnables reschedule themselves too, so onDestroy should also remove flipRunnable1, flipRunnable2 and flipRunnable3 from handler. displayMoreApps may run more than once, so before posting the staggered 3, 5 and 7 second flips I remove any pending copies, so they don't stack up and flip faster. The comment about the saved "last_user_update" date also misdescribes when it is written: the date is saved after the caches are cleared, not after three config calls. I'll correct the comment.

onRequestPermissionsResult re-dispatches to the original click handler whatever the result. The comment claims that handler checks the permission again, but that still needs a look, and a denial could loop straight back into another request. I'll return early when grantResults is empty, which happens when the request is cancelled, or when any entry is not PERMISSION_GRANTED. PackageManager has to be imported if it isn't already.

Tests should pin down several things. A nearby tap with Maps absent shows the Toast. A config with statuscode 1 and no meta_values does not crash either path. After onDestroy, no flip or feed runnables remain queued. Calling displayMoreApps twice leaves a single set of flip callbacks. A denied or empty permission result does not invoke onMyWorkClicked or the other handlers. A corrupt zip leaves no open file handles.